The error page never shows the message it is given. The showError helpers set the message right after creating the error state, before its view exists, so the text is lost and the page comes up blank. The message should appear whenever it is set.

LottieErrorState holds only msgTv, which onViewCreated fills in. setErrorMsg writes straight into msgTv?.text, so any call made before the view is inflated quietly does nothing. The doc comment even says so. Both showError extensions build a fresh LottieErrorState and set the message before handing it to showState or show. That is exactly the window where msgTv is still null. They currently assign errorState.errorMsg, and I need to check that this still compiles against the class as it stands.

The fix is to keep the message in an errorMsg field, initially an empty string. setErrorMsg stores it and still updates msgTv if the view is already there, so later calls keep working. onViewCreated applies the stored value once it looks up load_error_tv. I'll make the field private and switch both showError helpers to call setErrorMsg, so there is one entry point.

A test should check two things. A message set before the view is created appears once it is created. A message set afterward replaces the visible text.